The favorites store on MsgApplication is reached through getInstance() even though it is a class-level field, so readers wrongly assume it depends on the application instance. The view holders also carry leftovers such as a duplicated assignment and an unused colour lookup. The code should read clearly with behaviour unchanged.

In FavViewHolder the delete handler calls MsgApplication.getInstance().favorites.removeByKey(...), and ItemViewHolder reaches favorites the same way for replaceFavorite and countByKey. Since favorites is a static field, the getInstance() hop does nothing. Java resolves a static field through its type, not the instance, so the call is misleading. I'll write MsgApplication.favorites everywhere. Behaviour stays the same: the removal still runs before the toast, and the callback still only gets code 2 if neither throws. While I'm here, bind(Item message) assigns this.item twice. I'll rename the parameter to item and assign it once.

ItemViewHolder gets the same kind of cleanup. It calls ColorUtil.getColor(item.getGroup_id()) and discards the result; the real colour lookup happens later inside its own try, so I'll drop the first call. likes_text is built by appending to an empty string, which I'll replace with a direct String.valueOf. I'm changing no logic, so a test only needs to confirm the existing outcomes. Deleting a favorite should remove it by key and report code 2. The favourite toggle should still add and remove entries. Likes formatting should stay as it is, for example 999 shows as "999" and 1500 as "1.50k".